The spin screen refers to the encryption helper by its full package path on every use, while the other screens already use the short class name. This is noisy and inconsistent. It should read like the rest of the app, with no change in what gets sent to the server.

Right now the spin activity declares its `cipher` field with the fully qualified `com.evmetix.luckymagic.activity.CryptoHelper` type. It builds the instance the same way. In the request-building code it calls the static `encode` through that same long path to wrap `cipher.encrypt(id)`, where `id` is the result joined with the points. Nothing is broken. The problem is readability. `Fun_daily` already writes `CryptoHelper` unqualified, and I am also tidying that file alongside, renaming its field to `cipher` and using `Request.Method.POST`. So the spin screen is the one place that stands out.

I will use the simple name `CryptoHelper` in the field declaration, the constructor call and the static `encode` call. I am not adding an alias or a wrapper. The short form only compiles to the same class if the simple name resolves there. This activity is probably in the same package as `CryptoHelper`, but that still needs a check, and an import is needed if it is not. The encryption call, the points in the id and the surrounding try block all stay exactly as they are. A test should pin down that the encoded `id` and the other params match before and after the edit. It should also confirm the project builds cleanly.